The home screen's font-list download has its endpoint hard-coded inside the task. Because of that, a test cannot send it to a local HTTP server to check that the first start fills the FontInfo table. The address should be configurable in one place, and its default should stay the same.

Right now FontLoadTask.downloadFontList builds its request from a string literal that points at the public font API, so every run of MainActivity reaches the real service. A Robolectric test has no way to swap in a MockWebServer address. AppConfig already holds mutable static settings that tests override, such as smtpHost for feedback mail. So I'll add a public static fontListUrl there, keep the current address as its default, and have the task read that field. I prefer this to passing the URL through the task's execute arguments, because the activity starts the task itself and a test only controls the activity through its lifecycle. The SettingActivity import also has to move to its new package.

A test should point fontListUrl at a mock server and check that the request path is /font/all. It should check that the entries come out as FontInfo rows with their names, download URLs and lower-cased file-name keys. It should also check that a list with an entry missing its URL saves nothing.